FileHelper leaks file handles whenever something goes wrong partway through an operation. Copying a file, reading a file into a string, writing a string to a file, and summing file sizes all close their streams only on the success path. If a read or write throws, the descriptor stays open until garbage collection. The size helpers never close the streams they open at all. Listing a directory can also crash when the directory exists but cannot be listed. Streams should always be released, and directory listing should not crash. Otherwise repeated use exhausts descriptors or keeps files locked.

Most FileHelper methods open a stream and do their work. They call close() only as the last statement inside the try, and a catch for FileNotFoundException or IOException just prints the stack trace. In the copy routine, if fis.read or fos.write throws, control jumps straight to the catch. Neither fos nor fis gets closed. The two read-to-string methods and the two write-string methods have the same problem. The size calculations are worse: both the loop and traversalCalculateDirSize do totalSize += new FileInputStream(file).available() and drop the stream, so every file counted leaks a descriptor even on success. Separately, the directory-logging method checks dirFile.exists() but then iterates dirFile.list() directly. list() returns null when the path is not a directory or an I/O error occurs, so the for-each throws a NullPointerException.

The obvious modern fix is try-with-resources. This looks like Android code with a plain catch style, though, and I am not sure of the language level or minSdk. Nested try/finally blocks work everywhere and keep each method's structure and catch clauses unchanged, so I will use those. For the copy I nest two finally blocks. fis is opened first and fos second, so fos closes first and fis always closes, even if opening fos throws FileNotFoundException. In the writers, closing the OutputStreamWriter also closes the underlying FileOutputStream. There is one remaining gap: if constructing the writer itself throws, outs would leak, but that constructor essentially cannot fail. In the readers, closing ins is enough because the InputStreamReader and BufferedReader hold no other OS resources.

The media scan stays inside the inner try, after the copy loop and before fos.close(). That keeps the existing order and the comment's promise that the scan is requested only after every byte is written. A failed copy throws before the scan, so it is skipped. The close now happens in finally, right after the scan call.

Behaviour I am deliberately leaving alone: the copy loop's condition stays `> 0`. The size code keeps using available() rather than File.length(), as its comment describes, and I am only adding the close. The existing catch blocks still swallow errors, and the reader methods still concatenate lines without separators. A close() that throws inside finally can now mask the original exception, but both surface as IOException to the same catch, so the outward result is unchanged.

For the directory method, the fix is an early return when list() is null. Returning quietly matches what the method already does when the directory does not exist, so there is nothing else to log.

Tests should pin down a few cases. Copying a file, then deleting or renaming the source, should work on a platform that locks open files. A write that fails partway should leave no open descriptor, which I can check by injecting a failure or counting the descriptors in /proc/self/fd before and after. Calling the directory-size functions repeatedly over a tree with many files should not grow the descriptor count. Listing a path that is a regular file, or an unreadable directory, should return without an exception. The returned sizes and the string contents read and written should match what they are today.